Some clue sentences in the mountain-bike gears puzzle come out wrong. One adjacency clue reads "...the mountain bike with the X frame", and for one category this gives a doubled or mismatched word. Negated clues about gears for the frame or second category say "ordered by" where they should say "with the". A combined-attribute clue also puts its two descriptors in the wrong order. The clue text should read naturally and match the category it refers to, because the puzzle depends on clues that are clear and correct.

In the adjacency clue builder, cases 1 and 2 share one format string that appends " frame" after the choice string. That fits case 1, but for case 2 the choice is probably not a frame value, or it already carries its own wording. So I am removing the " frame" suffix for case 2 only and keeping case 1 as it is. In the relation-phrase builder, cases 1 and 2 have a non-negated branch that already says "were fitted to the mountain bike with the". Their negated branch is identical to case 0 and still says "ordered by", which reads as if the next token were a person. I am changing that branch to "with the", which keeps the negated and non-negated forms consistent. Case 0 and case 3 stay untouched.

In the synonym-set sentence, when pSynonymSet[3] is null, the code strips the last 6 characters of pSynonymSet[1] to get pTypeString. It then formats the sentence as owner, then pSynonymSet[2], then the type. The comment says the dropped part is the frame suffix, so pTypeString is probably an adjective such as a material or color. Swapping the order to owner, pTypeString, pSynonymSet[2] makes the type act as the modifier in front of the noun. The else branch derives pTypeString the same way, and I should check that its ordering agrees with this one.

Tests should generate clues for each category, both negated and not, and assert the exact phrasing. They should cover three things: case 2 adjacency has no trailing " frame", negated cases 1 and 2 say "with the", and the three-element synonym sentence has the new word order.